When the date text is built with the time flag on, the result is meant to show the moment five minutes after the given time. Today only the minute number gets five added, so 10:57 comes out with minute "62" and the same hour, and a time just before midnight keeps the old day, month and year. The whole date and time should move forward five minutes and roll over hour, day, month and year correctly. Separately, the date chooser dialog's colours must follow the renamed shared colour settings in the starter module.

Right now the formatting routine reads day, month, year and minute from _datetime through DateTime.GetDayOfMonth, GetYear, GetMinute and so on. Then, if _includetime is set, it parses _min back to a number, adds 5 and turns it into a string again. That is only string arithmetic on one field. Nothing carries over, so a minute of 55 through 59 becomes 60 through 64, and the hour and the date fields stay where they were. The zero-padding check on _min's length runs after this and cannot catch the problem either.

The cause is that the offset is applied after the time has been split into fields. The fix is to apply it to the ticks value itself. If _includetime is true, I add 5*60*1000L to _datetime before the first field is read, at the very top, ahead of the GetDayOfMonth call. Every later read, whether day, month, year, minute or probably the hour that _hour holds, then sees the shifted moment, and rollover comes for free from the date library. The old block that bumps _min goes away entirely so the offset isn't applied twice. The long literal isn't needed, since the product 300000 fits in an int and the sum with _datetime is long anyway.

The project also has a calendar-based helper, _addperiod in dateutils, that adds a period field by field. I don't need it here. Five minutes is a fixed span of elapsed time, and adding plain milliseconds to the ticks is exact for it. Keeping the change inside this routine also avoids a dependency on another module.

Edge cases to think through: 10:58 should become 11:03. 23:57 on the last day of a month should move to the 1st of the next month, and on 31 December to the next year. A minute that ends up in 0 to 4 still has to be padded to "00" to "04", and the padding check after the minute read handles that. With the flag off, _datetime is left alone, so output must be identical to today. Another routine in this file sets the chooser dialog and date picker colours from starter fields. Those fields are being renamed to _colordark, _colorprimary, _colorsurface, _colorhighlight and _colortext, so every reference here has to switch over, or this file won't compile. Other users of the old names probably need the same sweep.

A test should pin down the rollover cases with the flag on: a minute-only shift, an hour rollover, a day rollover, and a year rollover at 23:57 on 31 December. It should also check that output with the flag off is unchanged and that minutes stay zero-padded to two digits.